The background loop that drains queued cart DB commands can drop a command. One can be enqueued just as the drain task decides the queue is empty, before its running flag is cleared. Nothing then runs it until another operation comes in. Every queued DB operation must run.

Right now the drain task in doInBackground loops while mDbCommandQueue.size() > 0 and pulls each entry through modifyDbCommandQueue(null). After the loop it sets mIsDbCommandQueueRunning to false. The emptiness check and the flag reset are separate steps with no lock around them. If doDbOperation enqueues in that window, it probably still sees the flag set and does not start a new task. The exiting task has already finished its check, so the command sits in the queue. I am assuming doDbOperation checks the flag and enqueues while holding the Cart monitor. I need to confirm that.

My fix makes the empty check, the flag clear and the dequeue one atomic step under synchronized (Cart.this). The runnable itself still runs outside the lock, so long DB work does not block the cart. I prefer this to simply reordering the reset, because reordering still leaves a window. The null-runnable IllegalStateException stays as it is. A test should queue an operation at the moment the drainer sees the queue empty and assert that it runs.